The bag lists only 强化, 进阶, 出售 and 丢弃 for an item, so a player cannot wear equipment or drink a potion from it. J22 needs two more actions. 装备 should put an item in its kind's slot, replacing what is there. It should refuse an item already worn, an item from another job (the warrior wears the two-handed sword but not the one-handed one) and anything that is not equipment. 使用 should drink a potion only when hp or mp is not full and the potion has cooled down. Each outcome should show its RaceMessage text.

The only potion logic today is the private drinkPotion(slot, stat, max) used by auto-drink. It adds item.info.stats[0] straight onto dropTable[stat], caps it at the max, sets cooldowns[1] to 1000 and consumes one potion. The tb_itemother rows seem to keep a stat code in stats[0] and the amount in stats[1]. Codes 5 and 7 are flat hp and mp; 6 and 8 are a percent of the maximum. So auto-drink probably adds the code instead of the amount. There is also no equip path that checks job or slot.

I'll write a public usePotion(item) that returns the RaceMessage id: 90 used, 33 hp or mp already full, 32 still cooling down, 2 not a potion. drinkPotion becomes a thin caller of it and clears the entry only when the result is 90 and that was the last potion. Beside it goes equip(item): 2 if not equipment, 38 if already worn, and 104 if the job from Item.typeCode is neither 100 nor getJob(). Otherwise the item goes in slot 0 for either sword and slot level−1 for anything else, and the method returns 0. Both methods report to the server (10093, 10095). One entry point with return codes serves the bag menu and auto-drink alike, so they cannot drift apart. The menu just shows the code. Host gains an act helper, and hp goes into its state string.

The unit tests should pin the exact numbers. A level-4 item lands in equipList[3], and equipping it again gives 38. The sword gives 104 while the hero has no template, so job is 0. It equips into slot 0 once template.race is 1. A material gives 2 to both methods. For the potion, hp is 10 of a 200 max and the potion is a 20% code-6 one. The first use returns 90, brings getArmor to 50 and leaves one potion. An immediate second use gives 32. After resetting cooldowns[1] with hp full, it gives 33. A Robolectric test should cover the same path from the menu.